Listeners in the login fragment package, and in other fragments, cast `fragment.mPresenter` to a concrete presenter type before every call. The casts are noisy, need extra imports, and fail only at runtime if the presenter type is wrong. Calls should be checked by the compiler and need no cast.

Right now `LoginFragmentPwdInputListener.onPwdInput` casts `fragment.mPresenter` to `LoginPresenter` and calls `loginWithCode(pwd, type)`. The field is probably declared with a general presenter type, so every listener casts it and imports the presenter class. The same pattern appears in the logout, submit, pcode, weixin and result listeners, and in bookshelf, message, note and register code. Each cast is an unchecked assumption that the fragment holds the right presenter. I want `mPresenter` itself to carry the concrete type, probably through a generic base fragment parameterised on its presenter. Then the call needs no cast and the compiler checks it.

That means the fragment class declarations, and probably the base fragment, have to change along with every listener. Otherwise the cast-free calls will not compile. I still need to check how the base declares `mPresenter`. Behaviour should not change: the listener still forwards `pwd` and `type` to `loginWithCode`. A test should confirm that `onPwdInput` reaches the presenter's `loginWithCode` with the same arguments.